The star-sky presenter's `get_star_sky` still takes a parameter called "sign", and the contract interface calls it "random". In fact the caller passes a "lon,lat" location string. The names and the comment should say this, so that callers pass the right value and readers are not misled.

`get_star_sky` forwards its string argument straight to `mModel.star_sky`, together with the lifecycle binding from `rxFragment.bindToLifecycle()`, a fixed 1, and a `DefaultCallback` built on the fragment's view. The parameter is named `sign` in the presenter and `random` in `HaoNanContractSky.Presenter`. Neither name says what the value is. The request is location-based, so the value should be a "lon,lat" string. About the arguments, the comment only says "the second argument is always 1", which does not say what that argument means.

The fix is to rename the parameter to `local` in both the presenter and the contract interface, and to update the comment to say that `local` is the "lon,lat" string and the 1 is the page. Behaviour does not change: the value is forwarded exactly as before, and the page stays at 1. A rename keeps the method signature, so any caller that already passes coordinates keeps working. I still need to check the call sites, and probably the model's `star_sky` parameter naming, to confirm that they actually build "lon,lat" and not some leftover value. A test should check that `star_sky` receives the exact string given to `get_star_sky`, with page 1.